Across the presenters, the RxJava scheduler classes are imported under aliases, `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`, so the calls read `IoScheduler.io()` and `MainScheduler.mainThread()`. This hides the real RxJava names, makes the code harder to search, and does not match the usual RxJava style. The presenters should use the standard class names directly, with threading behaviour left exactly as it is.

In this presenter, `fetchLorvaLin` and `fetchTiers` each subscribe on the IO scheduler and observe on the Android main thread. Both go through the `IoScheduler` and `MainScheduler` aliases. The aliases add no meaning. They only rename `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so anyone grepping for `Schedulers.io()` misses these files. The fix is purely cosmetic: drop the `as` clauses and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The chain order, the scheduler choice and the subscribe callbacks stay the same.

I could keep the aliases and document them, or put the pair behind a shared helper or transformer. A helper would change the call shape in every presenter and is more than this cleanup needs. The same alias pattern appears in many presenters (address book, receipts, login, EzShip, COD accounts, reports and others), so every one needs the same edit. Otherwise the codebase stays split between the two styles. In each file I must check that nothing else already imports or declares a `Schedulers` name that would now clash. There is no behaviour to test beyond compiling. Any existing presenter tests that swap in trampoline schedulers through RxJava plugins should still pass unchanged.